After a student finishes registration and taps "ok" on the confirmation dialog, the login screen opens on top of the registration screens, so pressing back returns to the registration steps. Back should not lead there. A callback that arrives after the fragment has lost its activity should also not crash.

In ShowDetailsFragment, onFinishedListener saves the student data via saveStudentData with RegistrationStudentActivity.registrationStudentModel. It then shows a non-cancelable AlertDialog built with getActivity(). Its ok button starts LoginActivity with a plain Intent, and the existing comment says plainly that this stacks it on the current activity stack. That is why back leads to the registration steps. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent, so LoginActivity starts in a fresh task with the registration activities gone. Calling finish() on the current activity would only remove the top activity, and earlier steps could still be in the stack. CLEAR_TASK requires NEW_TASK to take effect, which is why both flags are needed. I'll also update the comment.

Separately, the response can arrive after the fragment is detached. In that case getActivity() is null and the AlertDialog.Builder would fail. An early return when there is no activity avoids this. Skipping also means saveStudentData is not called in that case, which I accept. A test should confirm that after ok, back does not return to the registration steps, and that a detached fragment receiving the callback does not crash.